HeaderTextContent types its modifier and style parameters with the opaque names q_2 and F_2. Anyone reading or calling it cannot tell they are a Compose Modifier and TextStyle. It should use the real Compose types, matching the same cleanup in sibling components.

Today HeaderTextContent imports androidx.compose.ui.q_2 and androidx.compose.ui.text.F_2 and uses them as the types of its private modifier and style fields. Everything else in the class is already readable: the text, the Color, and the SignatureDialogStyle. The unclear aliases hide intent. A reader has to guess that q_2 is the layout modifier and F_2 is the text style. The same pair appears in FioriHeaderTextLambda, ListPickerSectionHeaderContent, HelperTextLambda and others that are being moved to Modifier and TextStyle, so I want this file consistent with them.

The fix is only a type rename: swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and retype the constructor parameters. Behaviour does not change. I still need to check that the callers constructing HeaderTextContent pass values that type-check against the new names, and that the composable body compiles unchanged. The build compiling is the real test. Beyond that, a quick render of the signature dialog header should confirm nothing regressed.